The registration and login view models use misleading field names. The captcha token sits in fields called `account` and `phoneNumber`. The LiveData that only signals loading state is named as if it carried a register or login result. The agreement checkbox state is just `flag`. Anyone reading the activities misreads what these values hold. The names should say what each value actually means.

In RegisterActivity, the captcha observer stores `data.captcha_token` into `viewModel.account`. The SMS verification step then sends it back as `params["captcha_token"]`. LoginActivity does the same thing through `viewModel.phoneNumber`, and its comment even has to explain that phoneNumber holds the token. `registerResultLiveData` and `loginResult` are posted `true` in the repository's start callback and `false` in its completion callback. The observers use the value to show or dismiss a loading popup, so the value is a loading flag, not an outcome. `flag` holds the protocol checkbox state that `onAgreementChanged` sets and that the submit check reads before showing `pls_read_protocol`.

I'm renaming these in place to `captchaToken`, `registerLoading`/`loginLoading` and `isAgreed`. I'm not introducing wrapper types or a separate loading state class, because nothing about the behaviour is wrong, only the naming. I'm doing it in both view models so the two flows stay parallel, and I'm trimming the now-redundant comment in LoginActivity. The `private set` on the register LiveData stays. Since these are plain Kotlin properties, any remaining reference will fail to compile. I should still search for uses in data-binding layout XML, which may only fail at binding generation. A test should pin down that the token received with the captcha is the one sent as `captcha_token`, that loading goes true then false around a register or login call, and that submission is blocked while the agreement is unchecked.